ObjectPool still uses snake_case names: the public field pool_size and the constructor parameter max_size. Everything else in the project follows Java camelCase conventions, so these names stand out, trigger style warnings and make call sites look inconsistent. Please rename them to idiomatic camelCase, with the field becoming poolSize, and update the class comment and every caller to match. Pool behaviour must not change, including the capacity check, LIFO ordering and duplicate detection.

ObjectPool keeps a fixed Object array plus a public int pool_size. Slots below pool_size hold objects and the slots above are null. pop() hands back the last occupied slot, nulls it and shrinks the count. push scans the occupied slots by identity and throws IllegalStateException("Already in the pool!") on a duplicate, or stores the object if there is room. The constructor rejects a max_size of 0 or less. The only issue is naming. pool_size and max_size break camelCase, and the Javadoc repeats the old name. I'm going with poolSize for the field and maxPoolSize for the parameter, since it reads more clearly than maxSize next to poolSize. I'll keep the field public rather than hiding it behind a getter, because that would be a larger API change than a rename and outside code may assign to it.

Because pool_size is a public field, callers elsewhere, and probably tests, read it directly. Renaming it breaks compilation until I update them, so I need to search the project for pool_size and fix every use. The parameter rename is local to the constructor. Logic must stay identical: the > 0 checks, the lastIndex arithmetic, the < pool.length bound and the identity scan. Existing tests should pass unchanged apart from the name. They should still pin down LIFO order, null-clearing on pop, rejection of a duplicate push, behaviour when the pool is full, and rejection of a non-positive capacity.